The message cell binding still refers to its four red-dot fields through an unclear type, androidx.lifecycle.p<RedPoint>, in its field-change dispatch and handlers. That type is not the public lifecycle type that ContentViewModel exposes: its firstData to fourthData fields are MutableLiveData<RedPoint>. The binding should reference the same type so the file builds against the normal lifecycle library. Each red-dot field must keep marking its own part of the cell for rebinding when its value changes, so unread dots and counts on the message cell stay current.

Today the field-change dispatch switches on localFieldId. It casts the incoming object to androidx.lifecycle.p<RedPoint> and hands it to one of four handlers. Slot 0 goes to onChangeFirstItem, 1 to onChangeThirdItem, 2 to onChangeSecondItem and 3 to onChangeFourthItem. Each handler checks fieldId == 0 and, under the lock, raises its own dirty bit: 0x1, 0x2, 0x4 or 0x8. Only the parameter and cast type is wrong. What is unclear is where that p type comes from. The rest of the project talks in androidx.lifecycle.LiveData and MutableLiveData, and ContentViewModel declares its four fields as MutableLiveData<RedPoint>, taken straight from redPointManager.

So I'll import MutableLiveData and use MutableLiveData<RedPoint> in the four casts and the four handler signatures. LiveData is already imported, and casting to LiveData<RedPoint> would also work, since the handlers never call a setter. I prefer the type the view model actually declares. It keeps the binding in step with ContentViewModel and with the LiveData the RedPoint class itself holds. The slot-to-handler order and the dirty-bit values stay exactly as they are; renaming types is no reason to reshuffle which bit belongs to which field.

The generic cast is unchecked, so a wrong object would only fail later. Still, the objects registered for these slots should be the same instances the view model hands out. A RedPoint change also propagates to its parents through changed(), so one update can dirty more than one slot, and that is fine. Other bindings need the same treatment. UserCenterBinding is being moved onto the public ViewDataBinding names (mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings). The remaining binding files should probably be checked for similar unclear type references.

A test should build the cell binding with a ContentViewModel and let pending bindings execute. Then it should set a value on each of the four red-point LiveData objects in turn. After each set, hasPendingBindings should become true. Ideally the test also checks that only the matching bit (0x1, 0x4, 0x2 or 0x8 for first, second, third and fourth) was raised. A parent point changing because of a child should dirty its own slot too.